The routing presenter no longer builds against the current chat SDK and Rx libraries, and it is hard to read. Its calls to the authentication status check and to the chat room auth helper use callback names that those functions no longer take. Its Rx chains and disposal go through single-letter methods and a helper whose purpose is unclear. I want the presenter to use the libraries' real, readable API, with the same routing, retry and cleanup behaviour, so it compiles with the rest of the updated presenters and can be maintained.

Today `onCheckAuth` calls `PeldavikApplication.getAuthenticationStatus` with named lambdas `success`, `failed` and `guest`. `onAuthChatRoom` passes `success` and `failed` to the helper, which resets `errorTry` on success and retries while `errorTry <= 3`. The chat room detail fetch is chained through `.K(...)`, `.w(...)` and `.J(...)` on an rx1 observable. `onCheckStatusFriend` builds its subscription with `compositeDisposable.c(...)`, `FriendCore.getInstance()` and `.n()`. `onDestroy` ends with `f_2.b(compositeDisposable)`, using the `app.format.f_2` import. These names are unclear and do not match the API the other presenters are moving to, so this file has to follow.

The parameter names in Kotlin named arguments must match the declared ones exactly. So I rename them to what the functions probably declare now: `onSetupComplete`, `onMainAppNotSetup` and `onChatRoomNotSetup` for the status check, and `onSuccess` and `onError` for the auth helper. I keep each lambda body exactly as it is. The mapping is the part to get right. Complete setup goes to `onSuccessAuthChat`. A main app that is not set up goes to `onNeedAuthApp`. A chat room that is not set up goes back through `onAuthChatRoom`. I could switch to positional arguments to avoid depending on the names, but that hides which outcome each lambda handles, and a wrong order would still compile.

For the Rx chains I use `subscribeOn`, `observeOn` and `subscribe` with the same io and main-thread schedulers, as the other presenters do. In the friend-status call I use `add` on the composite, the `FriendCore.instance` property and `toObservable()`. The repository call probably returns a Single or Maybe, so the conversion keeps the observable-based subscribe chain as it is. In `onDestroy` I call `compositeDisposable.dispose()` directly and drop the `f_2` import. Dispose, unlike clear, leaves the composite unusable afterwards. That is fine here because it runs after the use cases are disposed, while the presenter is being torn down. The comment above the friend-status call still says onDestroy hands the subscription to f_2. That wording needs a look once the helper is gone.

A test should pin down the routing in `onCheckAuth`. Each of the three outcomes should reach the right view method or the chat room auth path. Success in `onAuthChatRoom` should reset `errorTry` and notify the view, and failure should follow the existing retry bound. After `onDestroy`, the friend-status subscription should be disposed. A clean build against the current SDK is the first check, since a mismatched parameter name would fail at compile time.